When one web page starts an upload, such as an audio recording, and a different page calls the bridge while that upload is still running, the upload's answer can end up in the wrong page. The clip sent from the first page should report "complete" to that page. The second page should still get its own answer, for example to a deviceGetInfo call. This matters because several pages can be open at once, for instance after a linkOpen to a detail page.

Today every helper class (JsSdkAudio, JsSdkPicture, JsSdkAccount, JsSdkShake, JsSdkLocation, JsSdkVideo, JsSdkUploadQuery) looks up the static JsSdk.callbackHandler only when it finally sends its result. That field probably gets overwritten each time a page's JsSdk handles a call. So an audio upload from the home page that finishes after the linked detail page has called cloudjs://deviceGetInfo posts its answer through the detail page's handler. The home page never learns the upload completed. My fix is for each helper to capture JsSdk.callbackHandler in its constructor, when it is made on behalf of a specific JsSdk, keep it in its own field, and send through that field later. I prefer this to passing a handler into every constructor, because capturing it at construction time means no change for callers. Whether that capture really happens while the owning JsSdk's handler is current still needs a look.

The test opens the home page and follows linkOpen to service.html in a DetailNewsItemActivity, then waits for that page's WebView. It triggers audioRecord on the first page and posts AUDIO_SEND with a five-second clip. While that is in flight, it makes the other WebView ask for deviceGetInfo. The test should pin down three things: the first page's audioRecord answer is "complete", the home container has no stray children, and the other page's last loaded URL still carries its deviceGetInfo answer.